On a device with no app store installed, choosing "Our apps" from the main screen's menu crashes the app, because nothing can handle the store link. It should behave like "Rate" already does and show the same short error toast instead of crashing.

In onOptionsItemSelected, the action_ourapps case builds an ACTION_VIEW intent for a market:// search URI and calls startActivity on it directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The existing test for action_rate expects a toast with R.string.err_rate in the same situation, so rate probably already handles this case. I'll match that behaviour here rather than invent a new message.

I'm catching ActivityNotFoundException around startActivity instead of checking resolveActivity first. That keeps the code simple, and the exception is the actual failure signal. The toast uses err_rate and LENGTH_SHORT. The case still returns true. In the test, I'll widen the rate-only case so it also clicks action_ourapps with activity checking enabled. It resets ShadowToast in between so the second assertion really comes from the our-apps handler.